SearchView, the search-result grid cell, implements the raw Updater interface, so nothing in its type says it must be fed a Food. Callers and adapters can hand it any object. The cell should declare plainly that it updates from a Food, so that mistakes surface at compile time.

At present SearchView implements Updater with no type argument. Its update method accepts a plain object and expects a Food, and the class comment says it rebinds every field on each call. Because the contract is raw, an adapter that passes the wrong bean compiles without complaint and only fails when the cell casts the value. I am adding a small interface in the adapter package, UpdatableItemView, which extends Updater<Food>. SearchView will implement that instead of the raw Updater. A named interface gives search-result cells a single type that adapters can refer to. The other option, writing Updater<Food> directly on the class, would leave every adapter to repeat the type argument.

The update method's signature in SearchView probably has to become update(Food). Any cast inside it then goes away. Adapters that build these views, and any other raw Updater implementors, need a check so the generic type lines up. A test should confirm that binding a Food still fills the shop logo, icon and text fields as before.